The info snackbar event in the base view model is named as if it carried a count. Fragments treat it as a tab switch, even though it really shows a short info snack from a string resource. The names mislead readers and should say what the event does, with behaviour unchanged.

Right now BaseViewModel exposes getCountEvent() and setCount(int), which wrap an Event<Integer>. BaseActivity observes it and calls handleInfoSnackEvent. BaseFragment observes the same LiveData through handleTabEvent, which calls setActivityTab, and that ends up in BaseActivity.showInfoSnackRes. So the integer is always a string resource id for an info snack, never a count or a tab. Callers like MusicDetailViewModel.showSnackbar pass a message resource into setCount, and fragments such as PlaylistSearchFragment and MovieSerieDetailFragment call setActivityTab with R.string ids. That proves the point.

I'll rename the event and its getter and setter consistently across the view model, the activity observer, the fragment handler and the public fragment helper, and update every call site. The stray gameField backing getSongSheet gets the same treatment and becomes songSheetField. I'm keeping the event as Event<Integer>, so the consume-once behaviour through getContentIfNotHandled stays as it is. No test should change. Compiling every subclass that used the old names is the real check, and any remaining callers in other modules probably need a look.